The wave view binding exposes the play button and the distance label only as secondButton and label. Code and tests that look them up by their layout ids (btn_start, tv_distance) cannot reach them through the binding. Make the binding offer these views under names that match their ids.

Right now WaveViewBinding exposes firstButton, secondButton, label and waveView as final fields. The constructor assigns each from its matching parameter. The find screen, though, refers to these widgets by their ids, btn_start and tv_distance. The new FindActivity test looks up R.id.btn_start and R.id.tv_distance, and it probably expects the activity to use matching names. Renaming secondButton and label would break every existing caller. Rewriting the binding is more than this needs. So I will add two extra public final fields, btnStart and tvDistance, and assign them to the same secondButton and label objects. That gives two names for one view, with no second lookup that could drift.

Other callers still need a look. Any code that reads secondButton or label keeps working. The activity may move to the new names. The test should pin down three things. The label shows "0.43 米" at RSSI -60 and "请连接" once disconnected. The button's text toggles between "播放声音" and "停止播放". When not connected, clicking the button shows a "请连接耳机" toast.